Several Compose cell and band composables, including SearchTypedBandCellButton, type their optional requestManager parameter as an unclear single-letter Glide type imported as `com.bumptech.glide.l`. This is hard to read and fragile. They should use Glide's proper public request manager type so callers and readers understand what to pass.

Right now SearchTypedBandCellButton takes `requestManager: l? = null`, and the type comes from an import of `com.bumptech.glide.l`. It is unclear what that single-letter type is meant to be. In context it is clearly used as Glide's request manager. Relying on a name like that makes the signature unreadable, and it ties callers to a symbol that probably won't stay stable across Glide versions. The clean fix is to import `com.bumptech.glide.RequestManager` and declare the parameter as `RequestManager?`. I'm keeping the nullable type and the null default so existing call sites that omit it still compile.

The same pattern appears in many sibling composables: the search popular, landscape, ranking, portrait, float banner, user info, thumbnail and episode cells. All of them need the identical swap, or the call sites that pass one request manager through them will mismatch. Anything that builds the value and passes it in still needs a look, to confirm it produces a RequestManager. The test to pin down is a simple one: the module compiles, and the image-loading previews render with and without a request manager.